The alarms screen's navigation directions no longer compile against the current navigation library. There, a navigation action exposes its id and its argument bundle as Kotlin properties, so the old getter-method overrides in the two alarm actions (going to the alarms tour and going to create or edit an alarm) no longer override anything. Both actions need to work again with the current navigation API. Their action ids, bundle keys, default for the back-button flag and error for unsupported destination types must stay exactly as they are, so the tour and alarm-creation screens keep receiving their arguments.

Both nested direction classes implement NavDirections by overriding getActionId() and getArguments(). The tour action puts previousDestination into the bundle under "previous_destination". It stores it as a Parcelable if AlarmTourDestination is Parcelable, otherwise as a Serializable. If the type is neither, it throws UnsupportedOperationException. It also writes showBack under "show_back". The create-alarm action writes existingAlarmId and newAlarmId as longs under those exact camelCase keys. With the navigation interface now declaring actionId and arguments as properties, the method overrides have nothing to match, and the file fails to build.

I'll turn each override into a property override. actionId can be a plain stored val, since it is just a resource id constant. For arguments I want a custom getter rather than a val initialised in the constructor. A stored bundle would run the Parcelable and Serializable checks when the object is built, which moves the throw from navigation time to construction time. It would also hand every caller the same mutable Bundle. A getter keeps the current behaviour: a fresh Bundle on each access and the same failure point. I'll keep the @Suppress("CAST_NEVER_SUCCEEDS") on the arguments property, because the casts still only run after the runtime isAssignableFrom check passes. The branch order, where Parcelable is checked before Serializable, also stays unchanged. Only the comments get rewrapped to fit the new indentation.

The same conversion applies to the other directions classes built against this interface. The mode-picker onboarding and game-level-picker directions are probably in the same state, and I'll convert them the same way. The call sites in AlarmsFragment also need a look. They currently pass argument names like alarmId, vStartId, isForAlarms and destination, which don't match the declared existingAlarmId, newAlarmId, showBack and previousDestination. The tinnitus home call to the tour action uses fromLocation and showExit and needs the same fix. Editing an alarm should pass the real id as existingAlarmId with newAlarmId set to -1L. Creating one should pass -1L as existingAlarmId with the given id as newAlarmId.

A test should check three things. First, each action's actionId equals its R.id resource. Second, the arguments bundle holds the expected values under "previous_destination", "show_back", "existingAlarmId" and "newAlarmId". Third, show_back defaults to false when the tour action is built without it, and reading arguments twice yields two separate Bundle instances.